In Prebuild, the calls into the ModUtil helpers use opaque names such as k9_9105, k8_8976, k8_9144, k0_9102, k1_9083, k3_9082 and k8_9150. The record-saving entry point on PrebuildRecord is named k8_9401 as well. A reader cannot tell what the chunk spawn checks, structure lookup, chunk keying, priority or block placement do without opening each helper. KemoData also calls the save entry point under that name. These should carry descriptive names that say what they do, so the prebuild flow can be read and maintained directly. Behaviour must stay exactly the same.

Prebuild decides per chunk whether something may spawn. First it asks isModBiome at the random position. If that fails it calls k9_9105 near the chunk centre, at minX + 8, and as a third fallback it calls k8_8976 with the chunk's minX and minZ. It then calls k8_9144 to look for entities of friendLikeClasses inside an AABB, k0_9102 for spawnability, k1_9083 to build a long key from dimension and chunk coordinates, and k3_9082 for a chunk's priority. When placing stored blocks it calls k8_9150. None of these names says anything, and neither does PrebuildRecord.k8_9401, which writes the records into a CompoundNBT and reports whether it wrote any.

I am renaming rather than wrapping. Adding descriptive wrappers would leave two names per helper and the opaque one would still spread. ModUtil is already getting readable names elsewhere: dimensionTypeKeyOf, lightLevelOf and isHateEffect. k8_8976 becomes isChunkCornerInModBiome, which matches its documented check of the four corners. For the others I read each body to pick the name. k9_9105 becomes isModBiomeNear, k8_9144 becomes findEntityOfClasses, k0_9102 becomes canSpawnOnColumn, k1_9083 becomes dimensionChunkKey, k3_9082 becomes chunkBuildPriority and k8_9150 becomes setBlockInRegion. k8_9401 becomes saveRecords.

The fallback order has to stay the same: random position first, then centre, then corners, each run only if hasSpawn is still false. The structure check still compares the lookup's result against null. The cache lookup still returns early on a lastAccessed hit before markDirty runs. The save method keeps its early return when chunks is empty or recordsDirty is false, and the comment beside it describing that stays as it is. Argument order is left alone. It differs between helpers: isChunkCornerInModBiome takes world before region, while isModBiomeNear takes region first.

Every caller of the renamed members has to change in the same pass. KemoData calls PrebuildRecord's save method from its write path when recordsDirty is set, so that call is updated. Other users of the ModUtil helpers probably exist and a project-wide search should find them. The IDE rename handles this, but I will check nothing calls them through reflection or string lookup. The key function in particular is probably used by anything else that indexes chunk data by dimension.

Since only names change, the main check is that the project compiles with no references to the old names left. A useful regression test runs the prebuild pass over a fixed set of chunks. It compares hasSpawn, hasStructure and spawnable, the computed keys and priorities, and the NBT produced by saving, before and after the rename. The saved output should match byte for byte, apart from the random header KemoData writes first.